On the load-balance request list screen, a failure while parsing or loading the server response is silently swallowed, so the user sees nothing and does not know the fetch failed. The timestamps also use a 12-hour clock with no AM/PM marker, which makes morning and evening times look the same. Both should be fixed so the screen is honest and readable.

In LoadBalanceRequestlistActivity the response handler wraps its work in a try/catch whose catch block is empty. Any exception there leaves the list blank or stale with no feedback. I want the catch to tell the user that data could not be fetched from the server. A short Toast matches how the sibling screens, BalanceRequestActivity and AddUserActivity, now report connection trouble, and it does not block the screen. The catch is broad, so this message will also cover parsing faults, not only network ones. That is acceptable for a user-facing message.

In the adapter, the date is built from the millisecond value inside the parentheses and formatted with "yyyy/MM/dd hh:mm:ss". hh is the 12-hour field, so 09:00 and 21:00 print the same. I could switch to HH, but I will append the "a" marker instead to keep the 12-hour look. A test should check that an afternoon timestamp shows PM.